Budget alerts never appear. The monthly check in the view model does nothing, because the notifier it should hand over to does not build yet. Users should get one notification when a ledger's monthly spending reaches 80 % of its budget and another when it reaches 100 %. That only works once the notifier builds and the view model calls it.

BudgetAlertNotifier creates the "budget_alert" channel and checks POST_NOTIFICATIONS, areNotificationsEnabled and the channel's importance, returning false if any of these fail. It then posts notification 4302 and returns false on a SecurityException. The problem is that Kotlin types getSystemService(NotificationManager::class.java) as nullable. Calling createNotificationChannel, areNotificationsEnabled and notify directly on that result does not compile, so checkBudgetAlert in MainViewModel is still an empty stub.

A safe call is tempting, but it does the wrong thing. On the notify path it would skip posting yet still return true, so checkBudget would store the level and the alert would never be retried. On areNotificationsEnabled it would leave a Boolean? that needs its own handling. NotificationManager is a core system service, so I assert non-null with !! at all three calls. That fails loudly rather than quietly recording an alert nobody saw.

Then checkBudgetAlert can call checkBudget(getApplication(), ledgerId, year, month), and its comment should describe the alert rather than the missing hand-over. Tests should pin down the retry rule: refused permission, disabled notifications, a channel set to no importance, or a SecurityException must all return false and leave the level unstored. A successful post should return true so each level alerts only once a month.